The diagnosis search screen has several reliability problems. A procedure search whose response has no result list crashes the screen instead of showing "no data". A selected diagnosis is saved with its diagnosis and description IDs swapped. A new search that returns nothing on the first page keeps showing the old results. A service error without a message crashes, or shows nothing, instead of the generic error text. Error observers also outlive the screen's view and pile up. Each case should behave as a user expects: empty state, correct IDs, cleared list and one readable error.

In observeSearchProcedureResult the check is `!response.searchCptResult?.isEmpty()!!`. When searchCptResult is null, the safe call gives null and the non-null assertion throws. The comment above it even says so. A backend that leaves the list out for "no matches" is normal, so a null list should take the same path as an empty one. isNullOrEmpty does exactly that and keeps the non-empty branch unchanged. I don't want a default empty list in the model class, because the fix belongs here and nothing else in the project needs to change.

When building TemplateCommonResponse, the code assigns `discriptionId = patientDxList.diagnosesID` and `diagnosisId = patientDxList.descriptionID`. That looks like a plain crossover. The ICD-10 contract right below it maps descriptionID10 to descriptionId, so the intended pairing is clear. I'll match each field to its namesake. The misspelled `discriptionId` is an existing property name, so I leave the spelling alone.

setPaginationData returns listModelDiagnoses on the first page when the response is null or empty. That means a new query with no hits keeps displaying the previous query's results, which is wrong. On offset 1 the accumulated list should not survive. I'll return a fresh ArrayList rather than clearing listModelDiagnoses in place. Returning a new list keeps the non-empty first-page branch symmetric, since it already returns a different list. It also avoids mutating a list the adapter may still hold. The doc comment has to say the empty case clears the list. Later pages still append into listModelDiagnoses and return it. I should probably check the callers to confirm an empty return drives the no-data view and not a stale adapter state.

The three errorService observers are registered with requireActivity() as owner. Each time the fragment's view is recreated, another observer is attached to the activity lifecycle. The old ones stay alive, holding the fragment, so one error triggers duplicate notifications. Any observer belonging to a fragment that is no longer attached can then fail inside getString. The other observer in this class already uses viewLifecycleOwner, so switching these three to it is the consistent fix. Keeping requireActivity() and removing observers manually would only repeat what the lifecycle already does.

Each error observer also does `result.message!!.isNotEmpty()`, so a null message throws before the generic fallback is reached. The comment promises that fallback for an empty message, and a null one should get it too. I'll use isNullOrEmpty. The `result.message!!` passed to notify stays. message is probably a property the compiler cannot smart-cast, and after the check it is non-null anyway. I'll update the comment to mention null, and the note about updateState(DONE) stays.

Tests should pin down five things. A procedure response with a null searchCptResult takes the no-data branch without throwing. The mapped IcdInfo carries descriptionID in discriptionId and diagnosesID in diagnosisId. setPaginationData with offset 1 and a null or empty list returns an empty list even when listModelDiagnoses holds items. An error with a null or empty message produces the generic string. Finally, after the view is destroyed and recreated, one error yields exactly one notification.